On the search page, submitting an empty query runs a real search and shows empty or odd results. The legacy search page instead reloads the most-searched shows when the field is empty, and this screen should match it. The kids-mode filter on that list should still follow the current profile.

Today the init block reads the sub-profile and stores kidsMode in uiState. It then launches mostSearchedUseCase once with a locally computed kids string. After that, every OnSearch resets page to 1, sets searched = true and calls search(null), whatever the query holds. An empty query therefore goes to the search backend and never brings back the most-searched section. I'll pull the most-searched load into a private helper that takes kidsMode from uiState, so both init and the empty-query path can call it. OnSearch will branch on query.isEmpty(). If the query is empty it sets searched = false and reloads the most-searched shows. Otherwise it keeps the current page-reset-and-search behavior.

The helper assigns searchJob and cancels any earlier job first, so I need to check that search() also runs through searchJob. If it does, stale search results can't arrive after the most-searched list, and a burst of empty submits doesn't stack collectors. Otherwise a late search result could still land afterwards. A whitespace-only query isn't empty, so it still searches. That may be worth deciding separately. A test should check that an empty OnSearch sets searched = false and calls mostSearchedUseCase with the kids flag from state, and that a non-empty query still calls search with page 1.